While a channel plays, the TV lets the screen dim or sleep, because nothing keeps it awake. After a short delay of playback the screen should stay on, so that long viewing isn't cut off by the device's display timeout.

Right now PlayerHostFragment's onViewCreated is an expression body. It only observes the activity-scoped PlayerViewModel's playing value and hands the channel URL to the VideoView, then starts it. Nothing asks the window to stay on. The comment above PlayerFragment still lists the screen kept on as blocked by the size ceiling, next to number zapping. I'll turn onViewCreated into a block body. After the observer, it starts a lifecycle-bound coroutine through launchInLifecycle that calls keepScreenOnAfterDelay with the fragment. Tying it to the lifecycle is better than posting a raw handler callback, because the delay gets cancelled if the fragment is torn down before it fires.

Where keepScreenOnAfterDelay is defined and how long it waits still needs a look. The test pins the timing: the FLAG_KEEP_SCREEN_ON window flag is unset after 9.5s of idling and set after 10.5s. I'll also trim the comment so it only mentions number zapping.